In MainPicsBackup the method named showInterstitialAd only loads an interstitial and never shows it. Its Javadoc has to warn readers about this. The name should say what the method actually does, so that callers such as onAdDismissedFullScreenContent read correctly. The same misleading names elsewhere in the project should be made consistent.

Right now showInterstitialAd calls InterstitialAd.load with the R.string.inter unit and adRequest, and nothing else. It is called once in onCreate and again from onAdDismissedFullScreenContent after interstitialAd is nulled. Displaying the ad happens in openBigView on the fifth click. The Javadoc has to open with "This only loads", which shows the name is wrong. I'll rename the method to loadInterstitialAd and trim the comment to what stays true: openBigView shows the ad on the fifth click, and a failed load is not retried.

Behaviour must not change. Both call sites switch to the new name, and I won't add a retry or change when the ad is shown. MainActivity has the same pattern with its two load methods, and some nearby scan/restore/backup names are also misleading, so I'm renaming those alongside this. Any other callers of the old name across the project still need a check. There's little to test beyond the project compiling and the ad still appearing on the fifth click after a reload.